The holder for the "Gfk" object in the question tree-list response points at a model type with an unclear name and no documented shape. Gson parsing, Parcel transport and Java serialization of that payload should produce a proper tree-list root from the app's own model package, whose first level and nested children screens can read directly.

PanelDataHolder keeps one object under the JSON key "Gfk". It exposes it through getPanelData and setPanelData, and in createFromParcel it reads it back with readValue using that type's class loader. The type is currently g5.PanelData, whose name is unclear and which is not part of the app's model packages. The new treelist model fits this payload better: GfK holds the "Children" list, and each Child holds its own next level. Both are Parcelable and Serializable, so the holder's Serializable contract, documented in its comment, still holds. I am keeping the field name panelData, the accessor names and the "Gfk" serialized name. That way the JSON mapping does not move, and only the declared types change. Callers of getPanelData and setPanelData still need a look, because they probably expect the old type.

Edge cases: when the JSON has no "Children" key, children stays null after Gson. After a parcel round trip it comes back as an empty list. Screens should treat null and empty alike. Tests should pin three things. Gson should parse {"Gfk":{"Children":[...]}} into nested Child nodes. A Parcel round trip through CREATOR should keep the nested tree. Java serialization of the holder should succeed.